Downloads currently attach the user's session cookie to every request, whatever host the download address points to. The cookie should only go to the app's own API and file servers. Separately, reading info about a local file picked by URI breaks when its path contains percent-encoded characters such as spaces, so the file size and name come out wrong. Both should work correctly.

The download routine opens an HttpURLConnection to the given address and always sets the "Cookie" header. Addresses can point anywhere, so the session cookie reaches hosts that have nothing to do with us. I'll add a small helper, isOwnHost, that compares the address's URI authority with the authorities of getFileHostRoot() and getHostAddress(), and set the header only when it matches. Comparing whole authorities, host plus port, is stricter than a prefix or "contains" check on the string, which a crafted host name could get past. A null authority, as with a malformed or relative address, counts as not ours. Both roots come from server prefs, so if someone changes them the check follows. A test should cover a matching host, a different host, the same host on a different port, and a garbage address.

For file URIs, the code strips "file://" from uri.toString(), which leaves percent-escapes in place, so new File(...) names a file that doesn't exist and length() returns 0. uri.getPath() gives the decoded path. The extension lookup should go the other way and use the raw URI string, because getFileExtensionFromUrl expects URL form and probably trips on decoded characters like spaces. A test should use a file whose name has a space and check the mime type, the name and the real length.